When a radio-button option marks its answer as mandatory and nothing has been selected yet, the button still shows the ordinary unchecked image in this branch. It should show the mandatory "not selected" image, so users can see that an answer is required before they pick one.

In this branch of CustomRadioButtonViewModel, radioButtonDrawable is always set to uncheckedimg, whatever the question's state. The nearby comment says docs and comments stay hidden only when the option allows them. The drawable itself never takes mandatory status into account, so a required unanswered question looks like any optional one. The viewmodel already has uncheckedMandateImg, and the mandate flag is on the option's validation through getValidation()?.mandateAnswer.

I want the choice inline: use uncheckedMandateImg when questionInfo.selectedOption is null or empty and the option's mandateAnswer is true, and otherwise keep uncheckedimg. Using isNullOrEmpty covers both an unset selection and an empty string. A safe call with == true treats a missing validation or flag as not mandatory. The docs and comments visibility logic stays as it is. A test should check three cases: mandatory with no selection gives the mandate image, mandatory with a selection gives the plain unchecked image, and non-mandatory with no selection also gives the plain unchecked image.